The waiting-counselor list fragment crashes when a successful response with data arrives and no host listener is attached, for example when the fragment is hosted somewhere that never registers one. The list should still load normally in that case, and the host should be notified only when a listener exists.

In both success callbacks that handle the wait list, the code calls listterner.processWaitConfirm("") as soon as bean.getData() is non-null. It does this before it checks whether the data list is empty. The field listterner is probably assigned only when a host registers itself, and that may never happen. It can also be cleared or never set on a reload after the fragment detaches. When it is null, the call throws a NullPointerException. The crash skips filling mDataEntityList and updating the page, and it brings the app down.

I plan to guard each call with a null check on listterner and leave the rest of each branch unchanged. Making the host interface mandatory, or supplying a no-op default listener, would mean reviewing how the field is assigned elsewhere. A local guard at the two call sites is smaller and matches the existing behavior when a listener is present. The name listterner is odd, but I'll keep it.

A test should cover two cases:
- With no listener set, a successful response with data still populates mDataEntityList.
- With a listener set, processWaitConfirm("") is still called.